When a scanned contact has a multi-line address, the create-result screen glues the lines together with no separator, so "1 Main St" and "Springfield" show as "1 Main StSpringfield". That text also feeds the map action. Lines should read "1 Main St, Springfield".

In CreateResultFragment, when the contact info has at least one address, I build the text for the "ShowOnMap" sub-action by looping over the first address's getAddressLines() and appending each one to a StringBuilder with nothing between them. The result goes into both subAction.txtAddr and actionModel.txtAddr, so the run-together string is what the user sees and probably what the map query is built from. The fix is to put ", " before every line except the first, keeping the loop as it is. That way there is no trailing separator, and a single-line address comes out unchanged. Empty or blank lines would still produce a stray ", ", which I accept for now. I also update the nearby comment so it describes the new joining.

MainResultFragment joins address lines the same way and needs the same fix so the two screens agree. I also want binding cleared in its onDestroyView. Its screen test should expect "Address: 1 Main St, Town", and the map intent should become geo:0,0?q=1%20Main%20St%2C%20Town, with the comma encoded. A matching check on this screen's address text is worth adding.